In the invite rule bottom sheet, if the hide animation is cancelled partway through (for example, the user grabs the sheet and drags it back up), later dismiss requests are ignored. The sheet then can't be closed. Dismissing should work again whenever a hide ends or is cancelled.

Right now `InviteRuleBottomSheet` sets `dismissing` to true when a dismiss starts. It ignores further requests while that flag is set, then launches a coroutine that calls `sheetState.hide()` and then `onDismissState.value()`. The comment assumes the flag is reset implicitly, because the caller drops the sheet from composition and a reopened sheet remembers a fresh false. That only holds when hide completes and onDismiss runs. If the coroutine is cancelled during `hide()`, onDismiss is skipped and the sheet stays in composition. `dismissing` then stays true forever, so every later swipe or scrim tap is swallowed.

I'll wrap `hide()` in try/finally and clear `dismissing` in the finally block. The flag then goes back to false on both normal completion and cancellation. Clearing it only in a catch would mean handling the cancellation exception and rethrowing it. On the success path, onDismiss still runs after the reset. That is harmless, because the caller removes the sheet anyway. I'll also update the comment about the reset.

A test should cancel the hide partway, then issue a second dismiss. It should check that the second dismiss hides the sheet and calls onDismiss exactly once.